Tests can't simulate the app being killed and started again in the same test. The client statics are reset only once, when the test server is set up. That leaves no way to check that a sign-in survives a restart, or that logout after a restart returns to login. Tests need a reusable "fresh process" reset they can call mid-test.

Right now the server setup helper in TestSupport resets the client's statics inline before returning the server. It clears the GVPClient session and config, resets GvpConfiguration's key values and nulls the ConfigLoader singleton through reflection. So this reset happens exactly once per test. A test that signs in and then wants a second start of the app has no way to get a clean client without also rebuilding the server and the service binding.

I'll move that reset into a public static method on TestSupport and have setup call it before it returns the server. Setup behaves the same, and tests can call the reset again mid-test. Login tests can add their own app-level resets on top, such as the catalog, the drawer and AppConfig. Only the in-memory state is cleared. Shared preferences stay, because they are what a real restart keeps. A test should sign in, call the reset, start SplashActivity, and land on HomeActivity. It should then log out and find the session and stored token gone and the login screen showing.